Deleting a match from the "my games" list, either a finished match or an unstarted match with no sign-ups, sometimes removes the wrong row once the server confirms. If the list scrolls or refreshes while the delete request is in flight, the success handler can act on a different position than the one the user chose. The row removed after a successful delete should always be the one the user asked to delete.

In MyMatchOperationListener, both delete branches start an asynchronous request with act "del". When the response comes back with ret equal to 0, they call postSuccessOperationCallBack("delete", MyMatchOperationListener.this.position) on the FinishedMatchFragment or the UnStartMatchFragment. That reads the listener's position field when the callback runs, not when the request was sent. The listener is probably tied to a row view that the adapter rebinds, so the field can be reassigned before the response arrives. The fragment would then drop the wrong item, or go past the end of a list that has since shrunk.

The fix is to take the position at the moment the user starts the delete, right after preOperationCallBack, and keep it in a final local (deletePosition). The response handler then passes that local to postSuccessOperationCallBack. Making position itself final, or not reusing the listener, would mean changing how the adapter creates and binds listeners, which is wider than this bug. Looking the item up again by sys_id in the callback would need changes to the fragments' callback contract. A captured local keeps the fix inside the two branches. The request parameters, the toast and the error paths stay as they are.

One case still depends on the fragment: the captured index can go stale if the list is reloaded for some other reason during the request. Whether postSuccessOperationCallBack bounds-checks the index still needs a look. A test should trigger a delete, change the listener's position before completing the fake response, and check that the fragment receives the original index in both the finished and unstarted branches.